The cash-to-account fragment has a helper that looks up a bank name from a bank code, and its name is misspelled as `chechedBankName`. That makes it hard to search for and easy to mistype. Alongside similar cleanups of misspelled or unclear names elsewhere in the app, the lookup should have a correctly spelled name. Its behaviour and its two call sites should stay exactly as they are.

In `CashToAccountFragment`, the public method `chechedBankName(id: String?)` walks `dataBank`. It returns the `cSMKBTNAMA` of the first entry whose `cSMKBTKODE` equals the given id, and null otherwise. Null entries and null ids can match too. It is used in two places. One builds the confirmation message, where `namaBank` falls back to "-". The other fills `etBank`, and an unknown code leaves the field alone. The only problem is the typo in the name. I rename it to `checkedBankName` in place rather than adding a correctly named wrapper. The method has a single, obvious purpose, and keeping the old name alongside the new one would only prolong the confusion.

Because the method is public, other classes might call it, so I still need to search the project for `chechedBankName` before renaming. The lookup logic stays as it is, including its null-matching quirks. A test would show that both call sites still resolve a known code to its name, that the confirmation falls back to "-" for an unknown code, and that `etBank` keeps its text in that case. Mostly, though, a successful compile confirms the rename.